When the app asks for a runtime permission during a scripted run, the test host logs the request as leaving the app and nobody ever answers it, so flows that need a permission stall. The host should answer such requests as a user tapping Allow, so flows like redeeming earnings can be exercised end to end.

Today the loop that drains newly started intents opens anything whose component is in the mobi.caldarel package. Every other intent goes into the outside list with an "outside the app" line. A permission request in Robolectric shows up as a started intent whose action ends in REQUEST_PERMISSIONS, so it lands in that outside branch. The requesting activity never gets onRequestPermissionsResult, and whatever it waits on never happens. The redeem flow, probably the phone verification step, needs this.

Treating permission requests as outside intents is wrong because nothing outside will ever reply. I will add a branch before the outside one, matched on the action suffix, that takes the shadow's last requested permission. It grants those permissions on the application's shadow, so later checkSelfPermission calls agree, and then calls onRequestPermissionsResult on the top activity. The grant results array is all zeros, which is PERMISSION_GRANTED. I print the allowed permissions the way outside intents are printed. Only Allow is modelled, and a deny path can come later. I still need to check that getLastRequestedPermission matches the intent being handled. The new RedeemTest should show the PayPal cash-out getting past verification with the phone number recorded.